The praise list screen no longer compiles against the current community API layer. The praise list endpoint for a post has been renamed, and the task builder is no longer used in generic form. The activity must build cleanly and still load a post's praises page by page.

Right now loadPraises builds a HttpStateTask<ApiResult> from HttpStateTask.Builder. Its fetchPraises calls ApiProvider.getPraiseListApi().getPraiseList(postId, lastTime, pageSize). The API interfaces are being reworked across the community module. ForumFragment drops the type parameter on HttpStateTask, and the forum calls get more specific names: getNewPostList and getForumHead. So the praise list call probably needs its matching name, getPostPraiseList, which takes the same three arguments. The generic declaration should become a plain HttpStateTask, as in ForumFragment.

I keep the callback as AbstractTaskCallback<ApiResult>. The result type still flows through onInBackground and fetchPraises unchanged. Only the declared task type and the method name change, and paging by lastTime and pageSize stays as it is. I still need to check that no other caller of getPraiseList remains. A quick check should confirm that loading the first page and a later page still fills the list.